Several names in Mailer say something other than what the code does, which makes the class hard to read and easy to misuse. The boolean passed to splitNonEmpty is called isUnique, but it only decides whether empty items are dropped. normalizeAddress does not read like it normalizes anything. The notifications fireStep and fireBusy fire after a message is sent and when sending ends. The names should say what the code does, and behaviour should not change.

Right now splitNonEmpty splits the source on ADDRESS_SEPARATOR. It keeps an item unless that item is empty and the flag is true. The flag has nothing to do with uniqueness, since duplicates are never checked, so I am calling it skipEmpty. normalizeAddress starts with result set to null and a try block. I read it as checking an address, not rewriting one, so validateAddress fits better; I still need to confirm that against its full body. In the send path, fireStep(i + 1), or fireStep(1) for a single message, runs after each sendMessage call returns. That is a "sent" event, so it becomes fireSent. fireBusy runs in the finally block with the success flag, so it marks the end of sending and becomes fireFinished. I am only renaming: no condition, count or call order changes. The same cleanup gives the cloned listener Vector in MulticastClient a clearer name.

splitNonEmpty and validateAddress are public static, so every caller elsewhere in the project has to be updated to the new names. I still need to look for all of them. fireSent and fireFinished are protected, so any subclass that calls or overrides the old names needs updating too. The listener callback methods these helpers invoke probably keep their names, but I should check. Tests should pin down the unchanged behaviour. With skipEmpty true, empty items are dropped; with false, they are kept. A sent event fires with a running count after each message. The finished event fires exactly once, carrying success, even when a send throws.